The gauge drawing code centres its text labels (tick numbers, the km/h unit label, the main readout and the digital readout) by reading the packed size of a text layout result through a field called `c`. That name says nothing, so every centring expression is hard to read and easy to get wrong. The same layout result is read this way in several other drawers and helpers. The layout result's size is now exposed under a descriptive name, and every call site should read it by that name. Label placement must not change at all.

In this drawer, each text placement takes the layout result (`lay`, `kmhTxtRes`, `mainLay`, `digitLay`) and builds an `Offset`. The x coordinate is the anchor's x minus half of the integer in the high 32 bits of `.c`. The y coordinate is the anchor's y, plus or minus a `widgetScale`-based term where there is one, minus half of the integer in the low 32 bits, taken with `& 4294967295L`. So `.c` holds the packed width and height of the laid-out text. The problem is only the name: `c` hides what it holds.

The layout result type now exposes that packed value as `size`, so the change here is a pure rename at each access. I leave the arithmetic exactly as it is. That covers the shift, the mask, the `(int)` cast, the division by `2f` and the scale offsets such as `0.36f`, `.54f`, `-.05f` and `.42f`. The rendered positions therefore stay the same. I could add a small helper to unpack width and height, but that would touch more code than the rename needs.

The other call sites have to move in step, or the build breaks. They include the speedometer drawer's tick, unit and readout labels, the slider lambda and the compass utility's ring labels. The slider lambda also reads the paragraph field, which becomes `multiParagraph`. Any remaining uses of `.c` or `.b` on that result elsewhere in the project still need a search. The comment that still says "layout.c" will be stale and is worth updating.

Since behaviour should not change, the useful check is that the project compiles with no references left to the old names on the layout result. A rendering or snapshot test of the gauge should give identical label positions before and after. If I add a unit test, it should confirm that `size` holds width in the high half and height in the low half, so the centring maths keeps its meaning.